Building requests and routes reads awkwardly everywhere. Endpoints are made through helpers such as `GetEndpoint.getUrlGet`, `PostEndpoint.urlPost` and `DeleteEndpoint.getUrlDelete`, and paths through `Get.getPathGet` and `Post.getPathPost`. Body-less POSTs also need an explicit `<Unit>` type argument just to pass null. Some requests expose `getEndpoint()` as a function while others use an `endpoint` property.

I want endpoints and paths created by constructing `GetEndpoint`, `PostEndpoint`, `DeleteEndpoint`, `Get` and `Post` directly, with the url, and the body where there is one. Every request should expose `endpoint` the same way. Routes, methods and bodies must stay exactly as they are today.

Today every function in LifeMapEndpoints goes through a named factory. GETs use `GetEndpoint.getUrlGet(url(...))`, POSTs use `PostEndpoint.urlPost(url(...), body)`, and the single DELETE uses `DeleteEndpoint.getUrlDelete`. The two body-less POSTs, `resumeConversation` and `leave`, have to write `PostEndpoint.urlPost<Unit>(..., null)`. Without that type argument the compiler has nothing to infer the body type from. The URLs come from `url()`, which prefixes `LifeMapPaths.ROOT` and substitutes placeholders. The exceptions are `facts(language)`, which appends the language query after `url()`, and `getContract`, which uses `LifeMapPaths.CONTRACT` directly because that constant already carries the root.

The problem is mostly ergonomic, but it repeats across the whole client layer. LifeMapServerPaths, the auth, email, stripe and subscription requests, and their relative `path` values all use the same factory style. The email requests go further and declare `override fun getEndpoint()` rather than the `endpoint` property the other requests use. Making the endpoint types plain constructible classes fixes all of this at once. `PostEndpoint` becomes a data class holding `value` and a nullable `body` of type `Any?`. Because of that, `PostEndpoint(url, null)` compiles with no type argument, and the `<Unit>` noise on resume and leave goes away.

I could keep the factories and only tidy their names, but the code itself suggests that is not worth it. The factories do nothing besides wrap the constructor arguments, so they add a layer without adding meaning. I keep the `String.urlPost` extension forms in the `PostEndpoint` companion for callers that prefer them. The property form there yields a null body, matching the function called with null. `CreatePortalRequest` still builds its path with `with(Post) { "portal".pathPost }`, so `Post` and `Get` need to keep that extension while also gaining the constructor form.

Behaviour must not shift. Every LifeMap function should produce the same URL string, the same method and the same body as before. The edge cases I watch are these:
- The `facts` query concatenation must still happen outside `url()`.
- `getContract` must still bypass `url()` so the root is not doubled.
- `deleteFact` must remain the only DELETE.
- Resume and leave must still send a null body, not `Unit`. `DeleteAccountRequest` deliberately passes `Unit`, and that has to stay as it is.

The doc comment on `resumeConversation` talks about giving the Unit type argument explicitly. Once the call no longer needs one, that comment no longer describes the code and is worth revisiting. The substitution comment on `commandLivedExperiment` still holds, because `url()` is unchanged.

Beyond this file, every other caller of the old factories has to move too. That covers LifeMapServerPaths, where each method must keep matching the client side, plus the email, stripe, subscription and auth requests. The email requests switch from `getEndpoint()` to the `endpoint` property. Anything else in the project still calling `getUrlGet`, `getUrlDelete` or `getPathPost` needs a search, since those entry points probably will not exist afterwards.

A test should pin the outputs rather than the construction style. For a sample of LifeMapEndpoints functions, it should assert the concrete endpoint type, its `value` and, for POSTs, the `body`. That includes a substituted id, the `facts` query string, `getContract` without a doubled root, and null bodies for `resumeConversation` and `leave`. Because `PostEndpoint` is a data class, equality against an expected instance makes these checks direct. A companion check should confirm that each LifeMapServerPaths entry uses the same method as its client endpoint.